The fragments in the app still cast every findViewById result explicitly, for example (ProgressBar) and (ListView) in KeeJobFragment, and (TextView) for each row TextView. Now that findViewById is generic, these casts are redundant noise. The lint tooling flags them too. They should go across the fragments, with the behaviour of each screen unchanged.

In onCreateView, KeeJobFragment looks up pb and lv with explicit casts. Inside the onItemClick listener it reads back tvurlwork, tvsourcework and tvdatework from the tapped row, casting each result to TextView before putting the text into the Bundle. findViewById is generic, so the target type is inferred from the field or local variable it is assigned to, and the casts add nothing. I drop them and keep the assignments, ids and listener logic as they are. pb and lv are probably declared as ProgressBar and ListView, so inference still picks the right type, but I check that before relying on it.

The same pattern repeats in TanitJobFragment, EmploiNatFragment, TunisieTravailFragment, CommuneOffreFragment, CommuneNewsFragment and MequeFragment, so I clean them all together. Inference changes nothing at runtime. A view of the wrong type would still fail at the assignment, just as the cast does now. The runtime cast still checks this, so no new test is needed beyond a build and a quick click through each list screen.